The price trend details screen for a dynamic tariff cannot reach the tariff's price trend through the installation-level services, so it cannot show the data. Expose the price trend from the installation-level service locator so the screen can read it the same way it reads other installation services.

ServiceLocator4 gathers the installation-level services: the selected installation's model, its repositories, and managers such as MonetizationManager, FullPotentialManager and the RecommendationsProvider. Nothing in it hands out the dynamic tariff's price trend. The price trend details screen therefore has no sanctioned way to get at it. Having the screen construct the manager itself would probably break the rule that installation-scoped state comes from this locator and gets swapped when the installation changes. So I add a getter for DynamicPriceTrendManager next to getMonetizationManager and document that the details screen is its reader.

Adding an abstract method to the interface breaks every implementation. Each concrete locator, and any test fakes, need a look and must return an instance scoped to the current installation. A test should check that the locator returns the same manager for one installation and a fresh one after the installation changes, if that is how the other managers here behave.